In the notice list, a pull-to-refresh breaks paging. Afterward, scrolling to the end no longer loads the next page, so older notices become unreachable until the screen is reopened. After a refresh, the first page should show, and scrolling to the bottom should load more again.

The test I want does the following. It logs in as test1, opens NoticeInfoActivity and pulls down on the noticeinfo_list PullToRefreshListView. It then expects 10 rows. After scrolling to the end, it expects 13. Today the refresh probably leaves the list's paging state stale. The page counter, or a "no more data" or "loading" flag, likely keeps the value from before the refresh instead of being reset. The end-of-list load then either does nothing or asks for the wrong page. I still need to read the activity's refresh and load-more paths to see which field is left behind.

The fix is to reset all paging state in one place whenever a refresh starts. Patching just the load-more trigger would leave the same stale state for other paths. The same kind of bug may exist elsewhere. The shop channel paging, the pull-up spinner that never ends, and the order list that keeps a static tag all need a look, but this test only pins down the notice list.